The test reminderSettingsAreStoredAndShownAgain in RecordScreensTest does not run under the conditions a real phone gives. Its default screen is too short to show the reminder interval wheel, so the test does not exercise the setting flow users see. The test should run on a screen tall enough for the wheel to appear, like a phone.

The job 2 test opens RecordWaterSettingActivity, clicks waterSwitch and checks that the reminder settings are stored and shown again. Robolectric gives it its default device configuration, and that screen is probably too short for the interval wheel in the settings layout. The wheel then is not laid out or shown the way it is on a real phone, so the test can miss or misread that part of the screen. The fix belongs in the test environment, not in the activity. Changing the layout just so it fits a small test screen would alter the product to suit the test.

I'll put @Config(qualifiers = "h800dp") on this one test and import org.robolectric.annotation.Config. Keeping it at the method level leaves the other tests in the class on their current defaults. I'm not sure 800dp is exactly the threshold. It is simply a typical phone height that should be enough. I'll also extend the job 2 comment to say why the test asks for a taller screen. The test itself should still pin down that the stored settings show up again on the setting screen.